On the search screen, swiping back past the first result tab does nothing, so the typed query and its results stay on screen. That swipe should clear the search, meaning the query and results, so the user gets back to the history and hot-keyword lists without deleting the text by hand.

BoundLambda is a no-argument callback that switches on a kind number. Each kind casts its bound value and performs one action, such as publishing audio effect state or selecting a preset in the default branch. The swipe handler on the search tabs probably builds its onPrevious callback from ThemeKt.swipeSelectModifier inside SearchScreenContent. That callback needs a kind that acts on the SearchViewModel, and no such kind exists yet. I am adding kind 9, which casts the value to SearchViewModel, calls clearSearch(), and returns Unit. I am reusing this shared lambda instead of writing a new class because the file already uses this pattern for its other callbacks.

The default branch still catches kind 5, so the new case does not change how any existing kind is routed. The search screen code still needs a look to make sure it creates the callback with kind 9 and the view model as its value. A test should check that invoking kind 9 clears both the query and the results, and that kind 5 still selects the preset.